TaskView looks up its views and its window background through the library's hand-maintained AppResources wrapper classes (Id and Drawables). The other library views are being moved off that wrapper and onto the build-generated R class. Until TaskView is moved too, the layer stays in use and the IDs and drawables can drift from what the build generates. TaskView should refer to its task list, window menu button and background directly by their generated resource identifiers. Its behaviour must not change.

Today TaskView imports AppResources.Drawables and AppResources.Id. It uses Id.TaskList in several places. The progress update handler finds the list to reach its TaskAdapter. The layout pass measures the TaskListView inside textSizeLarge padding. setTaskAdapter installs the adapter. onAttachedToWindow uses Id.WindowMenu for the menu click listener and Drawables.background for the window background. Nothing in this class needs AppResources beyond these lookups. The same indirection is being replaced with net.mideren.filemanagerlib.R in WindowView, NavigatorView and CloudOpenDialog, so this class should match them.

The fix is mechanical. I replace the two nested imports with one import of R, then switch each Id.X to R.id.X and Drawables.background to R.drawable.background. The identifiers keep their names, so the layout XML, the adapter logic, the percentage calculation and the padding math all stay as they are. I could keep a thin alias from AppResources to R, but that keeps the extra layer alive for one class and gives no benefit once every caller is converted. I also want this file free of any AppResources import, so that the wrapper can be deleted later.

What I need to check is that R actually defines TaskList, WindowMenu and background under those exact names. If the wrapper held mapped values rather than plain aliases, the lookups could resolve differently. The lookups happen at runtime, so the checks that matter are a clean compile of this class and a manual look that the task window still shows its background, fills its list and opens its menu. Other classes that still import AppResources have to be converted before the wrapper can go.